Equipment classes such as Caladbolg resolve their description strings through a static field on AlphaActivity that is being renamed. The method that returns an item's lore string is also misleadingly named: it reads as if it returns an equipment slot index. The equipment descriptions and lore need to keep displaying correctly, with accessor names that say what they return.

Right now getEntries and getEntryValues in Caladbolg call AlphaActivity.context.getString with R.string.description_equipment_caladbolg and parse the result with Html.fromHtml. Both methods add the description row only when the parsed text is non-empty, so the names and values stay paired. The static handle on AlphaActivity is probably being renamed to instance across the project, so every equipment class has to switch to AlphaActivity.instance. Keeping the old field as an alias would leave two names for the same object. The overridden getSlotIndex returns R.string.lore_equipment_caladbolg, a string resource id and not a slot index. Renaming it to getLoreResId makes call sites read correctly.

Because these are @Override methods, the abstract declaration in Equipment and every caller of getSlotIndex still need a look and have to be renamed too. Otherwise compilation breaks. The same edit applies to Caduceus, Brisingamen, ArmingSword, VikingSword, VikingShield, and probably other equipment classes. The emptiness check and the "*" marker logic stay unchanged. A test should confirm that getLoreResId returns the lore resource id for each item, and that getEntries and getEntryValues still return arrays of equal length.